When a web page asks to add a book to the desk and its readTime value is empty or not a number, nothing is added and the page never gets a callback, so it waits forever. Such a book should still be added, and the page should still get its answer.

Right now the add-to-desk handler in BookDetailActivity fills the book from the route parameters and then calls Long.parseLong(readTime). An empty or non-numeric value throws there. An outer catch handles it, so the app doesn't crash, but addToDesk is never reached. No book is saved and no pageCallback goes back to the page. A missing reading time shouldn't block the whole action, since it is only secondary metadata.

I'll wrap just the readTime parse in its own try/catch for NumberFormatException and leave book.readTime at its default when it fails. The outer catch stays as it is for other failures. I'm not dropping the parse and not defaulting in other places, because valid values must still be read as before. Progress is assigned right after and isn't parsed. A test should route with empty readTime and progress and then check two things: the page receives the status 1 callback, and the book appears first in the desk list.